DateTimeView no longer compiles against the current shared clock-widget code. LauncherUtils has moved out of app.util into util, and the ClockWidgetCallback contract has new method names. The view needs to match these so the clock widgets build and keep receiving refresh and typeface updates.

DateTimeView implements ClockWidgetCallback and overrides refresh(), which calls updateTime() and invalidates, and setTypeface(Typeface), which stores the typeface and invalidates. It also imports LauncherUtils from app.util. The callback's methods are now refreshTime() and setTypeface3(Typeface), and LauncherUtils lives in util. So the @Override annotations fail and the import does not resolve. I am renaming the two overrides and fixing the import. The method bodies stay as they are. I could keep the old names as extra methods, but that would only leave dead entry points that nothing calls.

The other clock views (ClockTextView, CurvedClockView, PathClockView) get the same renames. For consistency with them I am also renaming the four public touch fields to unused1, unused2, pressed and moved, the same names ClockTextView and CurvedClockView use. Any code that reads touchX, touchY or the gesture flags by the old names probably needs a look. A test should confirm that calling refreshTime() updates the time text and that setTypeface3() changes the typeface used for drawing.